The parameter and local names in this file helper class don't match what they hold. The document-collecting method calls its output list pathAudios. The document vault, intruder picture and audio vault listers all call their list listVideo. The image path collector builds a list named listOfAllFolder. moveFile calls its destination desc. Anyone reading or maintaining these methods gets misled about what each list contains, and the Javadoc repeats one of the wrong names. Please give these names their real meaning. No behaviour should change.

Right now the methods in FileHelper do their job, but the names read like they were copied from one method to another and never fixed. getDocumentPath takes a List<String> called pathAudios and fills it with paths from MediaStore.Files. If the list is still empty after the first query, it runs an extension-based fallback. getAllDocumentsVault, getAllPictureIntruder and getAllAudiosVault each take a list called listVideo, yet they hold documents, intruder pictures and audio files. getImagesPath collects image file paths into listOfAllFolder. moveFile's second parameter is desc, which reads like "description" when it is really the destination file passed on to FileUtils.moveFile.

The cause is purely naming. The logic in each method fits the method's name. The parameter names describe something else. This matters because several of these methods have small contracts that the Javadoc spells out. For example, getDocumentPath appends without clearing, and its fallback only runs on an empty list. A reader trying to reason about that sees "pathAudios" and may wonder whether audio is mixed in. The Javadoc for getDocumentPath also names the parameter pathAudios, so it has to be updated along with the signature.

I'm choosing plain renames over anything broader. I could merge the four near-identical "clear, list folder, sort, add, notify" bodies into one generic helper, since the code clearly invites it. But the adapter types differ (DocumentAdapter, IntruderPictureAdapter, AudioAdapter), and the null-list handling differs too. getAllDocumentsVault does not allow a null list, while the intruder and audio variants do. Folding them together would risk changing behaviour in a change meant to be cosmetic. So I'll rename each name to what it holds: pathDocuments, listDocument, listPicture, listAudio, listOfAllImages and dest. Every use inside each method body changes with it.

These are parameter and local variable names only. Java callers pass arguments by position, so no call site needs to change, and method signatures stay binary- and source-compatible. The public method names stay as they are. That includes getAllPictureIntruder and the others, even where their own wording could be debated, because callers use those names.

Edge cases are about keeping the existing semantics word for word. In getDocumentPath, the fallback check must still be pathDocuments.size() == 0. In getAllPictureIntruder and getAllAudiosVault, every null guard must use the renamed variable, both before the clear and inside the loop; if one guard missed the rename it simply wouldn't compile. getImagesPath must still close the cursor and return the same list it filled. The notifyDataSetChanged and notifyItemChanged(adapter.getItemCount()) calls stay exactly as they are. I'm deliberately not touching the odd use of MediaStore.Video.Media.DATA for the column index in getDocumentPath, because that is a separate question.

For tests, behaviour is what should be pinned down, since names aren't observable. Checks on getAllAudiosVault and getAllPictureIntruder should confirm that a null list is still accepted and the count string is still returned. getAllDocumentsVault should leave the list cleared and empty for a missing folder, and filled newest first for a real one. getDocumentPath should still append to a non-empty list without running the fallback. moveFile should still move src to the given destination. Compiling the project confirms that no reference to an old name is left behind.